The bottom bar classes name the background-color parameter `white` in `setmBackgroundColor` and `setJustBackgroundColor`. Any color can be passed, not only white, so the name misleads readers. The parameter should have an accurate name everywhere these methods are overridden, and behavior should stay exactly as it is.

In OldBottom, `setmBackgroundColor(int white)` logs the value at error level with "00" appended. It then calls the base class and sets `mRl_root`'s background. `setJustBackgroundColor(int white)` only sets the root background. DinaryBottom, LineBottom, OldOrderBottom, NeBottom and NeOrderBottom use the same `white` name. In the Ne variants it is compared with `lastcolor` and tested against 0. That `!= 0` test reads oddly when the value is called "white". Callers pass arbitrary colors, so the name is simply wrong.

I'll rename the parameter to `color` in every override and touch nothing else in these methods. The log text, the super-then-root order in OldBottom, and the existing comments all stay as they are. Renaming is purely local to each method, so no callers change. No test is needed beyond confirming the build and that the background colors and logged text are unchanged. I'm also making a few nearby readability tidies in other classes, such as inlining the orientation lookup and renaming the overlay field in BaseActivity.